When a background location or background body-sensor permission request fails, the toast shows a literal backslash-n instead of a line break. Users see garbled text. The toast should split cleanly before the prompt asking them to pick the background option.

In PermissionInterceptor, the fallback for a denied ACCESS_BACKGROUND_LOCATION or BODY_SENSORS_BACKGROUND builds its message with String.format and passes it to ToastUtils.showToast. The format strings contain a doubled backslash before the n. In Java source that is an escaped backslash followed by the letter n, not a newline. String.format does not turn it into a line break either, so the toast prints the two characters verbatim. The intent is clearly a newline between the failure notice and the "请选择%s选项" prompt.

The fix is to use a single-backslash escape in both format strings. I could use %n instead, but that gives the platform separator, and a plain \n is what the toast needs. The backgroundOptionLabel argument and the early returns stay as they are. A test should check that the toast text contains a real newline character and no literal backslash, for both permissions.